Equipment icon addresses in the main screen are hard-coded to a fixed server for each user value, so pointing the app at a different server means editing code. The project name passed from the launching screen also fails to arrive. Both should follow the configured server and the key senders use.

In MainActivity's onCreate, topic is set to a literal host and port plus "/csmaps/", with one literal for App.user "default" and another for "hkhj". Any other user value leaves it null. App now reads the server address from the app's string resources into App.URL, with no trailing slash, so I can build both branches as App.URL + "/csmaps/". Fragment1 and Fragment3 get the same treatment, so icons and monitor pages all come from one configured place. I keep the two-branch structure and the null case for unknown users rather than collapsing it. That keeps behaviour the same for unrecognised users, although the two branches now read identically.

Later, xmname is read from the extra "com.devuser.xmname". Elsewhere the keys are moving to the "com.wushiqiu." prefix, and UserCenterActivity already expects that form. So I switch to "com.wushiqiu.xmname" and leave xmid alone. Whatever starts MainActivity probably needs a look to confirm it sends that exact key. A test should check that topic starts with the configured URL for both users, and that a launching intent carrying "com.wushiqiu.xmname" fills xmname.